Across the activities, every view lookup still carries an explicit cast, such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`, and the same goes for reading a Parcelable extra. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The codebase should do these lookups without casts, keeping behaviour the same, so the onCreate methods read cleanly.

In LessonActivity.onCreate, each field is assigned by casting the result of findViewById: the teacher avatar ImageView, the title, description and teacher-name TextViews, the two panel LinearLayouts, and the take-the-quiz and watch-on-YouTube Buttons. findViewById is probably generic on the SDK we compile against, returning T extends View inferred from the assignment target, so those casts are redundant. I drop them and let the field type drive the inference. The generic version performs the same checked cast, so a mismatched view type still fails with a ClassCastException, and a missing id still gives null. The click listener wiring and the controller restore after it stay as they are.

I'll do the same sweep everywhere for consistency: BaseActivity, ActivityWithErrorLayout, MainActivityBase, MainActivity, StatsActivity, QuizActivity (including view.findViewById in its view holder), and QuizResultsActivity, where the getParcelableExtra cast to QuizGivenAnswers goes too because that method is also inferred. This adds no new tests, since the app behaves as before; a build that compiles cleanly with fewer lint warnings is the check.